The photo screens (tourist edit, account, rating) each carry an identical copy of the code that handles a picker which ignores the crop extras and returns only the picked image's address. That code writes the image into the target file as a resized PNG. Five copies will drift apart, so this behaviour should live in one shared place.

Today each caller (both TouristEditActivity classes, both AccountFragment classes, and RatingActivity) checks whether its target file is still empty and whether the intent carries data. If so, it opens a FileOutputStream, loads the bitmap through MediaStore.Images.Media.getBitmap, shrinks it with Tool.getResizedBitmap to 512, compresses it as PNG at quality 100, closes the stream, and prints any IOException. Only the Context and the file differ between copies. Tool already holds getResizedBitmap, so I'm adding a static helper there taking the context, the picked Uri, the target file and a max size. The size stays a parameter instead of a hard-coded 512, so callers keep their current value visible.

The helper keeps the same behaviour, including swallowing the IOException, so each caller still goes on to upload as before. The stream also stays unclosed when compression throws, same as now. The empty-file and null-data guards stay in the callers. Tool gains Uri, MediaStore, File, FileOutputStream and IOException imports. Each caller drops its FileOutputStream import, though other imports such as Bitmap or MediaStore probably still need checking for leftover use. A test should confirm that the file then holds a PNG whose longer side is no more than maxSize.